If the area list download fails, the app still stores the new area version, so later launches treat the stale city data as current and never download it again. A failed download should leave the stored version unchanged so the next launch retries.

Right now FindListFragment compares the stored AreaVersionPojo with the server's version. When they differ it calls loadAreaDetailData() and then immediately deletes the old version row and saves the new one. The HTTP request is asynchronous, so the version is saved before the download has succeeded. A 500 from the area list endpoint leaves old cities in the database together with the new version, and the check never fires again. The fix is to pass the version into loadAreaDetailData and save it only in the success callback, after the area store task is started. I keep the single-row rule: delete all rows, then save.

The area data test should cover this. Add a third city and make the next area list request fail. Relaunch and check that the stored version is still the second one. Then launch again and wait until the third version and 温州市 appear.